The logged-in sign test in SignAndLiveScoreTest depends on user 1 already being a VIP with 120 coins in the shared test server's seed data. I want the test to set up the paid state it checks for itself, so it no longer relies on seeded fixtures that other tests or seed edits could change.

Right now aLoggedInSignStaysAndGetsItsUser issues a sign for user 1, checks the sign bean, then fetches user data through DataRepository.registerGetUserData and asserts the phone, coins of "120" and is_vip of 1. The VIP and coin values come from whatever the fake server's store was seeded with. The test checks them but never sets them, so it is coupled to fixture data. Other files may change with this. If user 1 is probably meant to start plain (no VIP, zero coins), the test's assertions no longer hold.

My fix is to look up the user row through server.store.find("users", "id", 1) and mutate the returned JsonObject in place, setting vip_level to 2 and vip_expire to a date a year from now via LocalDate.now().plusYears(1). Mutating in place only works if find returns the live stored object rather than a copy, and that still needs a check. A relative date keeps the VIP from expiring with the calendar. Coins are not set, so the expected value becomes "0", matching an unseeded user. The phone assertion stays as is.